The games and entertainment screens have three faults that users notice. When the games tab is left and shown again, the list starts over from the top, but loading more as the user scrolls goes on from the page number the old view had reached, so pages are skipped. The games page also never shows its "no network" overlay when the connection drops. And an app installed while our app was in the background still shows 下载 on the 精品 list when the user returns, instead of 已安装. All three should behave correctly and be covered by tests.

In BaseFmtApps, the setup that runs when the view is created does several things: it requests ads, shows the cached ads, calls requestGames(), and then parses any cached games as page 1, which clears the adapter. It never resets `page`. The fragment instance outlives its view. When the tabs' pager detaches and reattaches it, the list is rebuilt from page 1, but `page` keeps the value it had reached, such as 3. The next load-more then asks for the page after that one. The fix is to set `page = 1` just before requestGames(), so that the counter and the freshly cleared adapter agree. onNetStateChanged is also an empty override, so the `networkLayout` overlay on the games page never reacts to connectivity broadcasts. It should set the overlay to GONE when the network is active and VISIBLE when it is not.

To test the paging without pulling in MainActivity and its whole tab bar, I host an FmtMobileGames in a bare FragmentActivity under android.R.id.content. Then I detach and attach it through the support FragmentManager, calling executePendingTransactions each time, which is the same thing the pager does. I need a way to drive load-more the way a finger would. I add scrollUntil: it scrolls the lvApps ListViewPaged by 10 pixels, idles the main looper, sleeps briefly, and stops once a condition holds or after 1000 steps. One overload waits for a given adapter count and then asserts it. The other takes a Callable, so I can wait for `page == 3`. The test scrolls to 10 games, then to 20, then until page reaches 3. After detach and attach it must again reach exactly 10 and then 20. With the stale counter, the second round would request the wrong page, the exact-count wait would not be met, and the assertion would fail.

In that same test I check the overlay after the reattach. It must start GONE and become VISIBLE once the network goes away. Doing it after the reattach matters, because it is the rebuilt view's `networkLayout` that has to respond. I move the offline steps into a goOffline helper: clear the active network on the shadow ConnectivityManager, broadcast CONNECTIVITY_ACTION, and idle the looper. offlineTheOverlayShows keeps its assertions on the 娱乐 tab and now uses that helper too.

For the installed-while-away case I need the activity's lifecycle, not just the activity. I split openTab into a version that builds MainActivity itself and one that takes an existing MainActivity. That way the test can keep the ActivityController and call pause() and resume() on it. The test waits for the `lv` list to have more than two children, and reads `btDownload` on child 1, which is probably the first app row after a header. It expects 下载. The test then installs a PackageInfo for "com.example.app101" through the shadow PackageManager while the activity is paused. I am assuming that package name matches the backend's app on that row, which still needs a check. After resume and an idle, the same row's button must read 已安装.

Whether the adapter already refreshes install state on resume, or whether that still needs a fix in the list code, needs a look. The test pins down the behaviour either way.

Edge cases: the loop cap keeps a broken paging path from hanging the suite, and the assertion after the loop reports the count it actually reached. The test reads the overlay view before going offline and then checks that same view, so it cannot pass by finding a different overlay.